The roulette module offers two ways to reach the shared roulette manager: the lazily created top-level `rouletteManager` property and a `getRouletteManager()` function that only returns that property. Callers such as `RouletteViewModel`, its round-result closure and `RouletteManager.isShowRoulette` mix in the function form. The redundant entry point adds noise and leaves it unclear which one is canonical. The module should expose one way to get the manager, `rouletteManager`. Every caller should use it, and behaviour, including which instance is returned, should stay exactly as it is.

Right now the manager file declares `val rouletteManager: IRouletteManager by lazy { RouletteManager() }`, and next to it a `getRouletteManager()` function that returns the same property. `RouletteViewModel` goes through the function everywhere. It registers itself as a listener in `init` and unregisters in `onCleared`. It calls `placeBet` in the bet path, and `fetchRouletteState` and `fetchRouletteInfo` in both `fetchRouletteGameInfo` and `getRouletteGameInfo`. The round-result closure class also calls `fetchRouletteInfo` through the function, and so does `RouletteManager.isShowRoulette`, which calls `fetchRouletteState`.

The function adds nothing. It performs no extra initialisation, no indirection for testing and no different visibility. It is just a second name for the same lazy value. Having both invites the two styles to drift further apart. So I want a single access point.

Of the two, I keep the property and drop the function. The property is where the lazy, single-instance guarantee is actually defined. The doc comment above it already describes how concurrent first reads share one instance. Keeping the function and hiding the property would mean adding a private backing value and changing a declaration other code may already read directly. Deleting the wrapper is the smaller move, and any caller I miss then fails to compile instead of quietly using a different path.

Behaviour should not move at all. Both forms resolve to the same lazily created `RouletteManager`. The listener added in `init` and removed in `onCleared` stays the same object, so unregistering still works. `isShowRoulette` keeps going through the global `rouletteManager` rather than `this`, which its comment already points out. I only update the comment's wording to name the property, and I don't change which instance it queries, because that is outside this cleanup. The elapsed-time adjustment of `leftSeconds` and the Success/Failure handling in the view model are untouched.

Beyond the view model, the closure file, `RouletteManager` and the manager declaration file, I need to search the whole project for remaining `getRouletteManager` references and imports. That includes tests and any other modules that import from `com.lanlatix.alrivio.game.roulette.manager`. Each import of `getRouletteManager` becomes an import of `rouletteManager`. The unrelated null-safe `callbackId` handling in `WebGameBridge` is a separate fix and doesn't interact with this.

For verification, a clean compile is the main check, since it proves no caller still needs the removed function. Beyond that, a test should pin down three things. Repeated reads of `rouletteManager` return the same instance. A `RouletteViewModel` registers on that instance when created and is removed from it in `onCleared`. `isShowRoulette` still returns false when the state request fails or succeeds with null data.